The listener that `NewConnectionManager` hands to `createConnection` when opening a connection is called `ConnectionListener2`. The name says nothing about its job, and it reads as a leftover duplicate of the `ConnectionListener` interface. It should get a name that describes its role, so readers of the connection code can tell what it does without opening it.

In `tryOpenConnection`, after computing `isNamedSSLEnable` as the negation of `soltaVo.getSslEnabled()`, the manager calls `instance.createConnection` with a new `ConnectionListener2(instance)`. That class implements `NewConnectionManager.ConnectionListener` and holds the manager in a public final field. The trailing "2" is unclear, and it makes the class look like a second version of the interface rather than the handler for the result of a connect attempt. I'm renaming the class to `ConnectResultListener`, along with its constructor, and updating this call site. Behaviour stays the same: same constructor argument, same flag, same catch blocks.

Anything else that refers to `ConnectionListener2` by name needs a look too, probably other call sites, imports, or keep rules that list class names, otherwise the build breaks. No test needs new assertions. A compile plus the existing connection path exercising `createConnection` is enough to confirm the rename is complete.